The generated component wiring for the water camera screen no longer lines up with how the model and presenter factories take their dependencies, so the component needs updating to match. Its dependencies should keep resolving exactly as before: one model and one presenter per component instance, and app-level services still fetched from the app component. The component should keep building in step with the other screen components being updated.

Right now WaterCameraComponentImpl hands its Provider fields straight to WaterCameraModel_Factory.create and WaterCameraPresenter_Factory.create, each wrapped in DoubleCheck.provider. Probably the create signatures of those factories now expect a different provider-like type than the javax.inject.Provider fields this class holds, so passing the fields directly no longer fits; I still need to check the exact parameter types. The least invasive fix is to pass method references, such as loaderProvider::get, so each argument adapts to whatever single-method type the factory wants. Retyping every field or adding wrapper classes would mean much more churn, and the EditWater and PicEdit components are being updated the same way, which keeps them consistent.

The references are bound to provider instances that are already assigned by the time they are taken, so nothing is null. Because waterCameraViewProvider and waterCameraContractProvider are DoubleCheck instances, calling ::get on them still returns the memoized objects, so the presenter sees the same view and contract as before. The view factory still takes waterCameraModelProvider directly, and I leave it alone. A test should pin down that repeated injections on one component get the same model and presenter instance, and that a second component gets different ones.